The buy-credits screen's mapping from loaded package state to what the screen renders has fallen out of step with the rest of the feature. The state type and the screen's view-state fields have been renamed, and the string helper now takes its format arguments as varargs, so the mapping no longer matches either side. Bring it back in line so the screen again shows the package list, the selected package's price, the buy button's enabled state and the progress bar. Also cover the mapping with a unit test so the next drift is caught straight away.

Today the extension `toViewState` is defined on `BuyCreditsState` and switches on `Init`, `Empty` and `Loaded`. For `Loaded` it builds a `ViewState.Ready` with `actionEnabled`, `selectedActionText` and `isProgressBarVisible`, plus one `CreditsItem` per package carrying `mainLabel`, `quantityLabel`, `accessibilityDescription` and `onEvent`. The `observeState` helper on the `StateFlow` reads `value` once and hands a `Loaded` state to the callback. Elsewhere the state sealed type is now `PackagesState`, and `ViewState.Ready` names its fields `isBuyEnabled`, `price`, `valueText`, `costText`, `contentDescription` and `onPressed`. That last field is now typed as `CreditsBalanceMapper.CreditItemAction` rather than the broader action type. So this file refers to names that no longer exist and has to follow them.

The fix is a rename pass here rather than type aliases or keeping the old names around. Aliases would leave two vocabularies for one screen, and the view-state fields are the public shape the UI binds to. The values themselves stay as they are: `progressBarVisible` is still `purchasing`, and per the comment the action is its inverse, so buying can't be triggered twice. The local `actionEnabled` and `selectedActionText` just feed the new `isBuyEnabled` and `price` parameters. Passing `CreditItemAction(creditsPackage)` to `onPressed` fits the narrowed field type.

The subtle part is `UiText.fromResource`. Its `args` parameter is probably a vararg now, and passing `arrayOf(...)` to a named vararg argument needs the spread operator. Without it the call either fails to compile or wraps the whole array as a single format argument, which would print an array reference in place of the formatted cost. So both the cost text and the selected accessibility description get `*arrayOf(...)`. Any other callers of `fromResource` in the project probably need the same treatment and still need a look. In `observeState`, only the type names change; it still throws for anything other than `Loaded`.

A test should pin the mapping itself. For a loaded state with two packages, the bigger one selected and `purchasing` true, only the second item should be marked selected. `price` should equal the formatted cost of the selected package, the first item's `onPressed` should carry its own package, `isBuyEnabled` should be false and the progress bar visible. `Empty` should map to `ViewState.Empty` and `Init` to `ViewState.Loading`. Using a real formatter with a fixed locale keeps the expected strings deterministic.